The high-games list keeps growing when a new score is lower than every stored score: it is appended even when the list is already full, so the table can go past its limit. This should be fixed in both high-games classes. Separately, the version check for the old database opens a read-only handle and never closes it. That handle should be released.

The insert routine in WWHighGames walks the stored games and places a better score in its ranked slot. If the loop finishes without placing it, the new game falls through and is always added, or reported as addable when testOnly is set, whatever size() is. So a low score still enters a list that already holds MAX_GAMES entries. I'll check size() against MAX_GAMES at that fall-through point and return false when the list is full. That also makes the testOnly query answer correctly. WWHighGames_3 has the same loop, so it needs the same guard. A test should fill the list to MAX_GAMES, offer a score worse than all of them, and expect false with the size unchanged. A worse score offered while there is room should still be appended.

In the rescoring check, sdb is opened read-only and only its version is read, but it is never closed. I'll store getVersion() in a local variable, close the handle, and then compare it to 3. That keeps the early return of adjustmentNeeded unchanged while no longer leaking the handle.